Toggling the weather panel (button 2) or the music panel (button 3) from the nav bar records the wrong layout. The stored LAYOUT_VISIBLE value comes out as "home" even when the weather or music panel is left showing. Anything that reads that preference, such as a later restore, then gets the wrong panel. The stored value should always match the panel actually on screen.

In NavClickListener, the branch I'm fixing for button 2, and the matching one for button 3, ends by writing the literal "home" to LAYOUT_VISIBLE through panel.prefs. The write doesn't depend on what the branch left visible, so the preference and the screen can disagree. Readers have to match the exact strings "home", "weather" and "music", as the existing comment says. I want the written value to come from the state that results. After the visibility changes, I'll check HomeScreenBuilder.weatherPanel (or musicPanel). If it is VISIBLE I write "weather" (or "music"), and otherwise "home". Reading the real visibility is sturdier than hard-coding a string per branch, because it can't drift if the branch logic changes. One thing still needs a look: whether any slide animation sets GONE or VISIBLE only after it finishes. If it does, the check would read a stale state.

ViewUtils now lives in the common package, so the import here changes from navigation to common as well. A test should tap button 2 on the home page, let the looper idle, and assert that the preference reads "weather" while weatherPanel is visible. It should then check the same for button 3 with "music", and check that toggling back stores "home".